Several Robolectric activity tests each carry their own private copy of the same two helpers. One flattens a view's visible texts into a bracketed string. The other waits for a map fragment to hand over its GoogleMap. The trips and crashes tests duplicate both verbatim, and the find-me and geofence tests inline the map wait. The copies can drift apart, and every new map screen test has to paste them again. I want one shared way to get a screen's map by fragment id and to read a view's visible texts. Every test should behave as it does today.

In the trips test, `texts(View)` walks the view tree. It returns an empty string for anything not VISIBLE and wraps each TextView's text in brackets. For other ViewGroups it concatenates what their children produce. `map(Activity)` looks up the MapFragment with id `mapFragmentTripEventsCore`, calls `getMapAsync`, and idles through `Backend.idleUntil` until the callback has filled a one-element array. The crashes test has character-for-character copies of both. The find-me test inlines the same three-step map wait against `R.id.map`. The geofence test does the same, except that its wait condition also checks that circles exist.

The cause is plain duplication. Nothing is broken, but four test classes each encode how to get a map out of a fragment under Robolectric. The fragment id is hard-coded in the private `map` helpers, so the same code cannot serve the screens that use `R.id.map`.

The test support class `Backend` already holds the shared test plumbing: `signIn`, `idleUntil`, and the looper handling. It is the natural home for both helpers as public statics. I make the fragment id a parameter, `map(Activity, int)`, because the screens differ only in that id. I move `texts` unchanged so that every existing bracketed assertion keeps matching. A separate utility class would be another option. But `map` depends on `idleUntil`, which already lives in `Backend`, so putting both there keeps the dependency local. For geofence I split the old combined condition in two. First I get the map through the helper, then I idle until `getCircles()` is non-empty. That is equivalent, because once the map is non-null, the remaining condition is only about circles.

Edge cases are few. `texts` short-circuits on non-visible views before the TextView check, so hidden TextViews still contribute nothing. Moving it must not change that order. A Button is a TextView and is still treated as a leaf. The map helper casts to `MapFragment` through `getFragmentManager()`. That matches all the current callers, but a screen using a support fragment would fail the cast. That is not a concern for these tests. The helper also declares `throws Exception`, as the old ones did, so callers' signatures stay valid.

Other changes follow from the move. In the trips test I remove the now-unused `MapFragment` import, and in the crashes test the now-unused `MapFragment` and `ViewGroup` imports. The `GoogleMap` import stays where the local variable type is still written. Find-me no longer needs the `GoogleMap` or `MapFragment` imports. `Backend` gains imports for `Activity`, `View`, `ViewGroup`, `TextView`, `GoogleMap` and `MapFragment`. Every call site changes to `Backend.texts(...)` and to `Backend.map(a, R.id.mapFragmentTripEventsCore)` or `Backend.map(screen, R.id.map)`.

No new test is needed. The existing suites are the check. The trips list regex for "Trip 1" with a time range and "7 km", the crashes regexes, the harsh-braking and speeding row strings, the polyline and camera assertions, the find-me marker at 41.8986, 12.4769, and the geofence circle setup should all pass exactly as before. If any of them shifts, the move changed behaviour.